The stolen sonic beam is meant to deal one full sonic boom to each target it passes through. Right now a single target can take the hit several times in one cast, which makes the move far stronger than intended and inconsistent.

In the STOLEN_SONIC case, the beam steps along the look direction from d = 1 while d < 16. At each point it queries living entities in an AABB at that point inflated by 1. Each match has invulnerableTime set to 0, takes 10 sonic-boom damage, and gets its velocity set. The boxes at neighbouring steps overlap, and an entity's own bounding box can span several steps. So one target is often found at two or more points. Because invulnerableTime is reset every time, each of those repeat hits lands.

The fix is to track who has already been struck during this cast. I'll keep a local list, skip members in the entity predicate, and add each entity as it is hit. I could stop zeroing invulnerableTime instead, but that would also block the first hit on anything recently damaged by something else. An ArrayList's contains is linear, which is fine for a handful of targets. A test should check that one large mob standing in the beam loses exactly 10 health, and that two mobs in line each lose 10.